The loop that builds the list of months between a start and end time is wordier than it needs to be: each month entry is parked in a throwaway local before being added to the list. Tidy it for readability, keeping the output exactly the same.

Right now the loop clones the start calendar and walks forward one month at a time while `tempCalendar.timeInMillis <= endCalendar.timeInMillis`. For each step it builds a `DateBeen` holding the current millis and a `timeStr` of the form "$y-$month", with the month not zero-padded (so "2023-3"). It stores that in a local `top` and then calls `list.add(top)`. Nothing is wrong with the behaviour. The local `top` simply adds noise, so I'll pass the `apply` block straight into `list.add`.

I'm not rewriting this as a sequence or a map-style builder. That would change more of the loop than the readability win is worth, and it would make it harder to confirm the output is identical. The things that must not drift are the inclusive `<=` bound, the `+ 1` on `Calendar.MONTH`, the unpadded month string that the response map keys rely on, and the clone that leaves the start calendar untouched. A test over a span that crosses a year boundary should confirm that the order, the `time` values and strings like "2023-12" and "2024-1" are unchanged.